The page lifecycle's context for a request carries only the environment and the path of the activity whose bindings are in use. Code running in the lifecycle has to look up the binding container for that path on its own. It also has no place to record which lifecycle controller class the page wants, or to say that none should be looked for. The context should offer both of these directly.

LifecycleContext today holds an environment map and a path, mPath, with a getter for the path. Any phase that needs the bindings has to go to the session's binding context itself and resolve the path there. I'll add getBindingContainer(), which gets the BindingContext through BindingUtils and calls findBindingContainerByPath(mPath). It returns null if there is no model layer (null context), if the path is null, or if the result is not a RegionBinding. The reason for null rather than an exception is that pages with no bindings are normal. I compute the container on every call instead of caching it, because the path has a setter and can change during the request. Keeping the lookup here also means callers stop repeating it.

I'll also add mControllerClass with a getter and setter, plus resetControllerClass(), which sets it to null so the page's lifecycle controller is not looked for. The class comment needs to mention the page path and the controller class too. Tests should cover a null context, a null path, a result that is not a RegionBinding, and that reset clears the class. Whoever fills in the controller class probably still needs a look.